The group members screen has no test for a member whose profile the phone has not fetched yet. In that situation the tile should still show something recognisable, namely the account id, rather than a blank or a crash. Extend the existing group-members test so that one member has no profile and the grid is checked to show that member by account id.

Today the group test creates team t3001 and registers a profile for every member plus tea3001, named "学员" followed by the account suffix. It then calls fetchUserInfo on all of them and opens ImGroupMembersActivity. So every tile in the grid has a nickname, and the case where a profile is missing never comes up. I want one member, stu201, to have no profile. I'll skip putUser for that account but leave it in the accounts list handed to fetchUserInfo, so the fetch really is asked for a user the cloud doesn't know. That is the realistic state right after the phone first sees the group.

The existing checks on team name, notice and the count of 20 stay as they are. After those, I'll walk the adapter positions, inflate each view with getView against bottomGridView, read mine_bottom_tv, and assert that the collected labels include "stu201". This pins the fallback to the account id. It probably relies on stu201 being among the first 20 members the grid holds, which the member list setup needs to guarantee. Since only this test changes, the screen presumably falls back to the account id already. The all-members step with its "群成员(26)" title is left unchanged.